Several firmware upgrade paths end badly or rest on the wrong check, and our tests do not pin down the right outcome. When a dongle upgrade finishes, the user should get a completion dialog with only a confirm choice, and confirming should restart the app at the connect screen. If the car reports it already holds a newer image, the app should still send the chosen one. On Vanguard cars, the BMS warning should depend on the BMS hardware version, not the software version. If a cancel is refused mid-transfer, the upgrade should carry on to completion.

The upgrade tests cover the happy dongle path only up to the completion message. Nothing checks what the completion dialog offers or where confirming it leads. I want the dialog's cancel button (ccdt_alert_cancel) to have empty text, so there is only one way out. Answering it should restart through MainActivity and land on ConnectActivity, which I assert as the current screen. A dongle whose firmware has just changed should be reconnected from scratch, not left on a stale HomePage.

The Vanguard BMS test is named and built around an old software version: it sets "BMS Software Version" to 8 and expects bmsUpdateWarning. That is the wrong criterion. Whether BMS 3.0.7 can go on depends on the BMS hardware, so I rename the test and make the case about hardware. Hardware 5 with software 309 must still be refused, with a message that mentions "hardware version" and no image sent. Hardware 9 with software 305 must go through and send an image of type 6. The two software numbers are chosen on purpose. A newer software on old hardware is refused, and an older software on new hardware is accepted, so a check that still reads software alone fails one half of the test. The warning string itself probably needs new wording, so the contains check holds.

For header NACKs, the test already shows that code 28 makes the app stop, with 20, 21, 23 as the last commands. Code 26 means the car holds a newer image, and the user asked for this one, so the app should send it anyway. I pin this down with VCM 6.4.4: the user confirms upgradeCompleted, exactly one image arrives, and its data size is 40. The 26 case goes before the 28 case so that images holds only this transfer when I count it. Whatever handles NACKs has to tell 26 apart from the codes that abort.

The refused-cancel test ends at two 25 commands and the cancelRejected toast. It says nothing about what happens next, and that is where the risk lies. The packet in flight was answered before the refusal, so the transfer must go on to the end. It must not stall, and it must not be treated as cancelled. After the toast I expect the upgradeCompleted dialog, one image received, and type 7. The upgrade code probably has to keep its state machine going after a rejected cancel, not drop it.

For the assertions on the current screen I import ConnectActivity. In ConnectTest, a companion check asserts that host.crashes is empty after closing, which fits the restart path. I keep the existing helpers: dialogMessage, answerDialog, pressDialogButton and upgrade.